The player's owner class now presents the auto-play permission prompt through a differently named helper field. The old playDialog reference no longer matches, so the callbacks that fire when the user allows, allows once, or denies FM playback must dismiss the prompt through that helper.

PlayStateCallback handles the three answers to the auto-play prompt. onPlayDenied stores fmAllowState 3. onPlayAllowedOnce stores 2 and onPlayAllowed stores 1, and both of those also queue message 22 with a 100 ms delay. Every path sets popupFmDialog to true and then calls owner.owner.playDialog.dismiss(). The handler that opens the prompt, in case 18, now goes through owner.fmdHelper.showAutoPlayDialog. The callback should dismiss through that same object, fmdHelper, or it fails to compile, or at best closes the wrong thing.

I only rename the dismiss target in each of the three methods. The preference writes and the delayed message stay exactly as they are. Other renames on the owner, such as the failure toast, the layout reset and the network-error state, are handled where those members are used. Any remaining playDialog references elsewhere in the project still need a check. A test should pin down three things: each answer stores the right fmAllowState, only the two allow paths post message 22, and the prompt shown through fmdHelper is closed afterwards.